The editor test stops at Adjust's side of the hand-off. When the user backs out, it checks that Adjust returns its text (and a background index) to the caller. It never checks that Main's grid keeps that text and offers it the next time a picture is picked. So the text could quietly be lost on Main's side and every test would still pass. The test should cover the whole round trip. The first pick from the grid carries no text. After Adjust cancels with its result, the next pick opens the editor with that same text.

Right now `editorPlacesAndAdjustsTextOverlays` gets its editor from the static helper `openEditor`. That helper launches Main, waits up to 50 rounds of `AppLauncher.settle(100)` for the grid adapter to fill, clicks a free effect and then "picture", and captures the intent Main starts. It checks that the intent's "type" is "bg", starts Adjust from it, answers PickText via `giveText` and waits for the background. Main exists only inside the helper and is then thrown away. So the test's last step can only look at Adjust's result intent: its code is `RESULT_CANCELED`, "mDefaultText" matches `copy.photoPath`, and "chosenBackground" equals "138". It cannot see what Main does with that result.

To reach Main, I'll narrow the helper into `pickPicture(Main main)`. It does the grid wait, the effect click and the chooser, and returns the intent for Adjust without starting it. The test then launches Main itself and keeps the reference. It calls `pickPicture` and starts Adjust from the intent. The `giveText` and `waitForBackground` steps move into the test body. I prefer this to having `openEditor` return both objects, because the test also needs the raw intent twice. Once it checks that the first pick has no "mDefaultText", so I need `assertNull`. Later it is the request intent passed to `shadowOf(main).receiveResult`.

The ending changes. I feed Adjust's result intent back to Main with `receiveResult(toAdjust, RESULT_CANCELED, ...)`, then call `pickPicture(main)` again and assert that the new intent's "mDefaultText" equals `copy.photoPath`. That pins the behaviour that matters to the user: the text survives the cancel. I'm dropping the "chosenBackground" == "138" assertion. It ties the test to one specific index, and it says nothing about the round trip this test is now about. Whether Main should also carry the background forward is a separate question.

Edge cases. The second `pickPicture` runs on a Main whose grid is already filled, so the wait loop should exit at once. The chooser and `AppLauncher.nextStarted(main, 3000)` must still fire again. The result arrives as a cancel but still carries data, so Main must read extras even when the code is not OK. If it doesn't, this test will show it. `openEditor` goes away, so I need to check for other callers in this class, probably in other jobs. Any I find must either inline the same three steps or get a small wrapper built on `pickPicture`.